Magic regeneration currently ignores two features it should respect. A Muse witch who is inspired regenerates magic at the same rate as anyone else, when inspiration should make her regenerate 1.5 times as fast. Witches standing near fellow coven members get no benefit from them either, when each nearby member should add 5% to the rate. Regeneration is the main way witches recover magic, so these bonuses need to reach the per-tick gain. The existing rules stay unchanged: regeneration only happens with magiclock at 0 and current below max, and the result is not clamped.

MagicRegenerationProcedure first returns early if ConjunctioMagic.regenerate handles the entity. Otherwise, when magiclock is 0 and magiccurrent is below magicmax, it adds the raw magicregen to magiccurrent and marks the capability for sync. The sum is not clamped. Nothing in that path knows about Muse inspiration or about coven proximity, so both bonuses are lost.

I don't want the inspiration check or the coven counting spelled out inline in this procedure. The regen amount can go through two helpers instead: MuseMagic.regeneration scales the base for an inspired Muse, and GroupBonuses.regeneration applies the per-member 5% on top of that. Each rule then lives next to the rest of its feature. MuseMagic already owns the inspire timestamp and bloodCost, which self-siphoning uses for the vampire side. The gate and the unclamped addition stay exactly as they are. I only swap the increment, import its two helpers and update the comment to describe the multipliers.

Fractions are an edge case. A base of 2 becomes 3 under inspiration, but odd bases or the 5% steps give non-integer amounts. That is fine only if magiccurrent holds a double, which I still need to check. The Conjunctio early return still bypasses both bonuses, and that is probably intended. A test should give a witch=3 player magicregen 2, set MuseMagic.INSPIRE in the future, tick once from zero, and expect magiccurrent 3. The same test can hold SELF_SIPHON on the vampire side to check the halved blood cost.